The screen tests that press buttons on the disclosure dialog do not reliably see the effect of the press. Pressing Accept or Quit and then checking stored preferences or whether the activity is finishing can pass or fail depending on whether queued main-thread work has run. The trial-time check also accepts two different readings when only one should be possible. The tests should be deterministic: a dialog button press should be fully handled before the next assertion, and the trial text should be checked for its single exact value.

In ScreensTest, disclosureAcceptIsStoredAndNotShownAgain and disclosureQuitClosesApp cast the latest dialog to AlertDialog, call performClick on a button, and then assert right away. An AlertDialog button probably does not call its listener directly. It probably posts a message to the main thread, which runs the listener and dismisses the dialog. Under Robolectric's paused looper, that message waits until the main looper is idled. So the preference write or the finish() call may not have happened yet when the assertion runs.

I'll add a small private helper, press(button), next to the existing next() helper. It clicks the given button on the latest dialog and then idles the main looper through shadowOf(Looper.getMainLooper()). This puts the "click, then let the main thread catch up" step in one place instead of repeating the cast and idle in each test, and any later dialog test gets the same behaviour. It needs an import of android.os.Looper. In the accept test, the visibility check still reads ShadowDialog.getLatestDialog() directly, so the local AlertDialog variable can go. The later check that only one dialog was ever shown should still hold, because the second main() must not show the disclosure again once acceptance is stored.

The trial test's regex currently allows "10 hrs:00" or "09 hrs:59". The second option was probably there in case time moved between starting the trial and rendering the text. Robolectric's clock does not advance on its own, so the only correct reading right after launch is "10 hrs:00". I'll narrow the pattern to that value so any drift shows up as a failure instead of being tolerated. The tests should then pin down three things: the preference is stored after Accept, the activity is finishing after Quit, and the exact trial text is shown.